On the initial-diagnosis screen, if the user changes the selected diagnosis after tapping next but before the server replies, the app opens the page for the new choice and saves its label. The dnsCode already sent was for the old choice. Navigation and the saved label should match the choice that was actually submitted.

In the success callback, after storing the dnsId, the code decides where to go by reading f0_1.isChecked() and f0_2.isChecked() at the moment the response arrives. The request, though, was built from the selection at tap time: appCurrPage and the dnsCode were fixed then. If the radio buttons change while the request is in flight, the branch follows the new state. That saves the wrong label through Setting.setChuBuZD and opens the wrong activity, while GoToNext still receives the old appCurrPage.

I'll make the branch test appCurrPage directly, with "P000201" leading to the acute ischemic stroke label and Choose1Activity, and "PN000059" leading to the TIA label and RongShuanZhiLiaoActivity1. I don't want to re-read the buttons, because appCurrPage is already the value captured with the request, so everything stays tied to what was sent. I should check that appCurrPage is a value captured per request and not a field that a later tap can overwrite. I also need to check any further else branches in this chain. A test should send one choice, flip the buttons before the response arrives, and confirm the label and destination match the original choice.